The dispatch screen has several problems in the field. When it opens for a new appointment, it can show the phlebotomist and appointment ids left from an earlier one instead of the ids it was opened with. The third image button does nothing when tapped. If a captured photo fails to save, the user gets no feedback. Any server reply that happens to contain a "1" counts as a delivered report, so some failures take the user home as if the upload worked. The slide animation to the home screen also never plays.

In onCreate, whatever sits in this activity's preferences under "phelebo" and the appointment key replaces the ids from the intent whenever it is non-empty. That is meant to keep the header intact when the activity is recreated after the camera returns. Nothing separates that case from a fresh open, though, so values saved for an earlier appointment win. The success check in the upload's post-execute runs s.contains("1"). An error string, or a refusal whose body includes a 1 anywhere, passes it. overridePendingTransition is called before startActivity, where it has no effect. btn3 is looked up but never gets a click listener. The catch around the image handling in onActivityResult only prints the stack trace.

For the stale ids, I would rather not drop the preferences altogether, because the camera round trip really needs them. savedInstanceState is null only on a fresh open, so I clear the preferences then and keep reading them when the activity is recreated. For success, I compare the first element of Utility.JsonSerise1(s) with "1", putting the constant first so a null element is not a problem. I still need to confirm that the helper returns the status there and behaves sensibly for a body that is not JSON. I move the transition call to after startActivity. I register btn3 with this listener, and onClick still needs a look to confirm it has a branch for btn3. The catch now shows a short toast asking the user to capture again. The stale-id, btn3 and toast fixes belong in DeliveryBoyNo, TackCamera and NoTackCamera, and the success check and transition in DeliveryBoyNo and JurningComplete.

A test should check four things. A fresh open with stale preferences shows the intent's ids, and a recreation shows the saved ones. A reply with status 0 that contains a 1 elsewhere stays on the screen. Tapping btn3 reaches the click handler.